Reloading the settings screen's data has side effects it should not have. Each time settings are loaded, the refund request count stops updating and a save that is still in flight can be silently dropped, because the reload tears down every running subscription, not just the previous load. The reload should replace only the earlier settings load and its printer-status listener. Refund count updates and pending saves should keep running. Opening the view again should replace the refund count streams instead of piling up duplicates. All work must still stop when the view model is cleared.

Right now `SettingViewModel` keeps every subscription in one `compositeDisposable`. The settings load starts with `compositeDisposable.clear()`, which its own comment admits disposes printer-status listeners, the refund count single and stream, and any pending save. It then adds the `Single.zip` of `storeUseCase` and `getSettingUseCase` to that same container. `subscribeToPrinterStatusChanges` also adds its `rxBusProvider.listen` subscription there. So a reload removes the stale load and its listener, which is wanted, but it also kills the observable from `observeRefundRequestCount` that feeds `_requestRefundCount`. Nothing re-creates that observable until the view is set up again. A save that has not finished is probably lost the same way.

The cause is that subscriptions with different lifetimes share one container. I'll split them by lifetime. A `settingsLoadDisposable` holds the zip and the printer-status listener, and only the load clears it. A `refundCountDisposable` holds both refund subscriptions. Everything else, such as saves, stays in `compositeDisposable`, which the load no longer touches. I could keep a single `Disposable` field per subscription and dispose it by hand. But the printer listener is created from inside the load's success path, so it belongs to that load's group, and a container per group expresses this more simply. `CompositeDisposable.clear()`, unlike `dispose()`, leaves the container usable, so each group can be cleared and refilled.

Once the load stops clearing everything, a side effect goes away: the refund streams are no longer wiped as a by-product of reloading. If the entry point that sets `SettingViewState.Loading` and calls `loadRequestRefundCount()` and `observeRefundRequestCount()` runs more than once, it would stack duplicate refund subscriptions, each posting to `_requestRefundCount`. So that entry point must clear `refundCountDisposable` before subscribing again. `onCleared()` must clear all three containers, or the refund streams and the load would outlive the view model. I should check whether any other code still relies on the old clear-everything behaviour. For example, code that adds a printer listener outside the load would now need to use the right container.

Tests should check these points. A second settings load disposes the first zip and the first printer-status listener, so a late result or event from the old load changes nothing. A refund count emission after a reload still reaches `_requestRefundCount`. A save started before a reload still completes. Entering the view twice leaves one active refund stream, not two, so each emission posts once. After `onCleared()`, none of these subscriptions is still active.